In the CSV export's food evidence section, each record's loop variable has the same name as the helper that formats a CSV line. That makes the code ambiguous to read and fragile. The export output should stay exactly the same, but the naming should be unambiguous.

In `CsvExportWriter`, the food evidence block loops over `foodEvidenceRows(meals, symptoms)` with a lambda parameter called `row`. Inside that lambda it calls `row(listOf(...))` to format the line, and it also reads `row.foodName`, `row.riskCategory` and the other fields. The parameter shadows the `row` helper. A reader, or a later edit, could take `row(...)` to mean invoking the evidence object. Whether it resolves to the helper depends on the evidence type having no `invoke`. That is a subtle dependency, and it is worth removing.

I'm renaming the lambda parameter to `evidence` rather than renaming the helper. The helper is probably used by the other sections of the writer, so changing its name would touch much more code for no gain. The column order stays as it is: foodName, riskCategory, eatenCount, linkedReactionCount, topFlags, lastEatenAt. A test should check that the food evidence section produces those six columns in that order, with the same values as before.